There is no test that follows a new user from the mobile/email signup screen through the Become Tutor form to a successful login. The full journey needs coverage, and the form-filling steps in the Become Tutor test should be reusable by other tests instead of copied.

Today `aStudentAppliesToBecomeATutor` does everything inline. It opens the `BecomeTutor` activity, clicks the date-of-birth field, picks 1990-05-12 in the `DatePickerDialog`, fills city, grade, experience, studies and resume, ticks the terms checkbox, clicks submit and waits up to 5000 ms for the success layout. Then it checks the stored `tutorProfiles` row. The signup test in `MobileEmailTest` stops once it has confirmed that a `BecomeTutor` intent carrying the password was started. It never fills the form, so the handoff into tutor onboarding is untested.

I plan to move the fill-and-submit steps into a static package-visible helper that takes an already-opened `BecomeTutor`. The existing test then just calls it on `open()` and keeps its profile assertions. Duplicating about thirty lines across two tests would drift. The helper must not set the name field. The signup flow sets `et_tutor_name` itself before calling it, and a later login should land on `Home` with the default category preference set.